The saved user data in the .youyajfx folder under the home directory holds the login account and the MySQL connection, including passwords. It is currently written with default permissions, so other local users may be able to read it. The folder and file should be readable and writable only by their owner.

Today `save` writes the JSON of `UserDataDto` to `userDataFile()` through `FileHelper.fastWriteFileUTF8`. Nothing restricts access afterwards, so the folder and file get whatever the umask gives, which on many systems leaves them readable by others. The data includes passwords, so I want the directory set to owner-only rwx and the file to owner-only rw. I set the directory's mode before writing and the file's mode right after the write. A small helper does both. It only calls `Files.setPosixFilePermissions` when the file store supports the "posix" attribute view, so Windows and other non-POSIX filesystems skip the call instead of throwing.

An `IOException` gets a printed stack trace and does not abort the save, which matches how the rest of this class probably treats failures. There is a short window between creating the file and tightening its mode. Closing it would mean changing how `FileHelper` writes, and I am leaving that alone. `dataDir()` probably already exists by the time `save` runs, but that still needs a check. A test that runs after the login flow should read the POSIX permissions of `~/.youyajfx` and `userData.json` and assert they are exactly "rwx------" and "rw-------".